The hand-written view binding classes get their layout and view ids from separate `res.LayoutIds` and `res.ViewIds` holders, not from the app's generated resource class. These ids can drift from what the build actually assigns, and the holders have to be kept in sync by hand. Every binding should resolve its ids from the project's real resources so that inflation and lookups match the packaged layouts.

Right now `PurchasedProductsDialogViewBinding.inflate` passes `LayoutIds.purchased_products_dialog_view` to the inflater. `bind` looks up the progress bar and recycler view through `ViewIds.purchased_products_progress_bar` and `ViewIds.purchased_products_recycler_view`. On the first missing view it breaks out of the `missingId` block with that id. The ids themselves are the problem: they come from a parallel `res` package and not from the app's `R`. If those constants are not the values aapt generates, inflation or `findChildViewById` would target the wrong resource. It is cleaner to import `de.ixnora.android.R` and use `R.layout` and `R.id` directly than to keep patching the holder classes.

The control flow stays as it is, including inflating unattached and adding to the parent by hand when `attachToParent` is set. Only the id source changes. The same swap has to go into every other binding that imports `LayoutIds` or `ViewIds`. After that the `res` holders probably have no users left, but that still needs a look before anything is removed. A test should inflate this layout and check that both children bind. It should also check that a missing child reports the right resource name.